There is no way to change print darkness on ESC/POS printers, so faint or over-dark receipts cannot be corrected. Callers need a gray-level setting (`setGrayLevel`) on the printer. The debug trace of a status reply also shows only its first three bytes as decimals, which hides what the printer actually sent.

Today EscPosPrinter logs an unexpected status reply by joining result[0], result[1] and result[2] as signed decimals. A longer reply gets cut off, and a shorter one could index past the end, depending on what the surrounding check allows. I'll log the whole array through toHexString instead, which is also easier to match against the protocol bytes. Whether that helper already exists in this class still needs a look.

For density, PrinterCommands.selectGrayLevel builds GS ( K with function 49. There, 0 is standard, higher is darker and negative is lighter. I'll implement setGrayLevel like the other synchronized commands: checkStatus, send through listener.onSend, then checkStatus again, so a fault surfaces as PrintException. The @Override means IExtPrinter must declare setGrayLevel too.

The level is cast to a byte and not range-checked, so odd values go to the printer as-is. A test should pin the exact bytes sent for a given level, including a negative one. It should also check that nothing is sent when the first status check fails.